The vote callback in VoteHolder passes the option position as a nullable Int, even though a clicked option always has a position. Every caller has to null-check it. The callback should promise a real position. Binding should also follow the holder's current binding accessor style.

VoteHolder keeps a `vote` lambda, set through `voteAction`, whose third parameter `iPosition` is typed `Int?`. Option clicks pass the clicked index into it, so a missing position should not be possible. The nullable type still makes every registrant deal with null. I'm changing both the stored property type and the `voteAction` parameter to take a plain `Int`, and leaving `tid` and `id` nullable because those come from bean data. The callers that register through `voteAction` probably unwrap or default the position today, so they need a look and can be simplified. Any call site inside the holder that passes a nullable value would no longer compile, so I'll check how the index is produced there.

Binding also moves from the free-standing `binding<BbsVoteItemBinding>(holder)` call to the extension form `holder.binding<...>()`. That is probably part of a wider change to the base holder API in other files, so those need to stay consistent. The `runCatching` behaviour is unchanged: an exception still ends binding quietly. A test should check that clicking an option delivers its exact index as a non-null Int to the registered action, and that clicks before `voteAction` is set still do nothing.